The chapter list's row-click handler reports selection state through a callback name that no longer matches what its selection listener expects. It needs to report through the listener's current callback, in step with the renames elsewhere, without changing which codes (0 to 3) are sent or when.

ChapterClickListener reports selection state as integer codes. If every row is selected when a row is unchecked, it sends 3 before removing that position. After any toggle it sends 1 if anything is selected and 0 otherwise. It then sends 2 when the selection size equals adapter.getCount(), and finally calls notifyDataSetChanged. All of these calls go through adapter.selectionListener.onSelectionChanged. Several listener interfaces in the project are being renamed at the same time: SelectionListener, RegisterCallback and the MediaPlayAct callbacks. The adapter's listener type probably now exposes this callback as onProgress, so the old name would fail to resolve.

I will point each call site at the new name instead of keeping an alias on the interface. An alias would leave two entry points that every implementer has to satisfy. I am keeping the codes and their order exactly as they are, including the redundant size()>0 && !isEmpty() check. I still need to confirm the listener interface's declaration and every class that implements it. A test should click rows and check the code sequence: unchecking from a full selection gives 3 and then 1 (or 0 if it was the only row), and selecting the last unselected row gives 1 and then 2.